The read-receipt tests reach into the SDK through names that say nothing, such as `c_2.f()` for the SDK options and `n` for the class that serves read receipts. Anyone reading `ReceiptsTest` has to look elsewhere to learn that the code is toggling `enableTeamMsgAck`. The SDK-side classes are getting descriptive names. This test should follow them so it still compiles and so its intent is clear. Its class comment should name the receipt class in words a reader can follow. What the test checks must not change.

`ReceiptsTest` currently imports `com.netease.nimlib.c_2`. In two places it calls `c_2.f().enableTeamMsgAck = false` inside a try/finally that sets it back to true. The first is around sending team receipts and expects `ILLEGAL_STATE`. The second is around asking for the receipt detail of a message sent with an ack and also expects `ILLEGAL_STATE`. The class comment says the provider is served "with n". On the SDK side, the options accessor is becoming `OptionsHolder.getOptions()`. The receipts class `n` is becoming `ReadReceipts`, whose `getTeamReadReceiptDetail` checks `OptionsHolder.getOptions().enableTeamMsgAck` first and reports `ILLEGAL_STATE` when it is off. Once those renames land, the old import no longer resolves, so the test has to move along with them.

I am keeping this to a pure rename. I swap the import to `OptionsHolder` and replace each `c_2.f()` with `OptionsHolder.getOptions()`. I change the comment to say `ReadReceipts`. I am tempted to pull the toggle into a helper. That would change the shape of the test more than a rename calls for, and the try/finally already restores the flag even when an assertion fails. The restore still matters because later assertions in the same tests, such as `INVALID` for receipts on a received P2P list, assume the ack option is back on.

The assertions themselves stay as they are: `ILLEGAL_STATE` while the flag is off, and the other codes afterwards. I still need to search the other test files for `c_2` or a bare `n.` so that none still point at the old names. The test should keep pinning down that both sending team receipts and asking for receipt detail are refused while `enableTeamMsgAck` is false, and that they go through as before once it is restored.